When I apply for a game or open a game to watch, the server sometimes answers so fast that the reply arrives before the client has opened its "waiting" window. That reply then goes unhandled or lands on a window that does not exist yet, and the waiting window stays open forever or the game fails to start. The wait must be in place before the request goes out. Separately, clicking the comment label while the auto-play window is already open should bring that window to the front.

Right now the apply method in MainBoard builds the request string, sends it through commSolvobex, and only afterwards sets yourId, yourLevel and mwait and creates the ApplyWait. playSee likewise sends "9088◉" plus the room number and then creates the SeeWait. On a fast link, or in tests against a local stub server, the answer (9051, 9054 and the like, or 9088) can be processed by CommClient before those fields and windows exist. So the handler sees mwait false or a null applyWait/seeWait. I'll reverse the order: set the state and open the wait window first, then send. If the send throws IOException, I exit the window I just opened rather than just returning, so nothing dangles. In playSee the existing guard on seeWait being non-null still prevents double requests. I'd rather do this than add locking or queue early replies in CommClient, because the wait object is exactly what the reply handler looks for, and opening it first is the simplest fix.

CommClient also needs a look. In at least one refusal branch it clears mwait and shows a WMessage but never closes applyWait, so I add applyWait.exit() there. In the label's click handler, when apf already exists, I call toFront(). A test should have a peer answer immediately and check that the wait window closes and the game frame opens. It should also check that a failed send leaves no wait window behind.